The anti-addiction dialog and role-info handling use names and values that hurt readability. The dialog's local views use snake_case names like tv_tip and btn_sure, which clash with the Java naming used elsewhere. The role-info check tests for a bare 2 to mean "entered game", so a reader must rely on the comment to know what it means. The code should read clearly and follow normal conventions, with no change in behaviour.

In the anti-addiction dialog helper, I inflate the layout, look up the tip text view and the confirm button, and wire the button to run the callback and dismiss the dialog. The locals are named tv_tip and btn_sure, which is out of step with camelCase Java. I'll rename them to tipView and sureButton. It's purely a local rename, so the click listener, the setText(tip) call and the non-cancelable settings stay as they are. The channel test login code is getting a similar tidy-up, with its ok button becoming loginButton. The aim is consistency, not behaviour.

In nodeUploadGameRoleInfo the check gameRoleInfo.getType() == 2 relies on the trailing comment to explain that 2 means entering the game. I'd rather compare against a named constant, GameRoleInfo.TYPE_ENTER_GAME, defined on GameRoleInfo itself so the meaning lives with the type. That constant must hold exactly 2, or the start-time reset would silently stop firing on game entry. I still need to check whether other callers compare the type against raw numbers and should switch too. A quick test should confirm that uploading role info with the enter-game type still resets the start time and other types are still ignored. The dialog should still close only through the button.